The card-reading task is full of statements that build strings and throw them away. They look like logging, but nothing is ever printed or stored. Several of them hex-encode whole buffers (the command, each block received, the assembled record) on every block read and every retry. That is wasted work in a loop that talks to hardware, and it makes the retry and assembly logic hard to follow. Please remove this dead string-building so the read loop only does real work. What ends up in the cache, and when reads succeed or fail, must stay the same.

Both read paths in the task build strings whose results are never used. One path reads data block by block with retries. The other sends each command from `commandTable` and copies the response. In each, there are `new StringBuilder(...).append(...)` chains, and in the block path a bare `String.format(...)` call, that are never assigned, returned or passed anywhere. Most use an empty format string, so even the formatted part adds nothing. One formats "start = %d,j_len = %d" and drops the result. Several call `ByteHelper.toHexString` on `responseTable[n]`, `blockCommand`, `block` and the assembled `data`, so every block and retry does a full hex conversion for nothing.

The cause is simply that these statements are inert: nothing consumes what they build. I could turn them into real log calls, but the empty format strings mean there is no message worth keeping. The non-block path is also odd: it formats `responseTable[i]` while it writes `commandTable[i]`, so even the intended content is unclear. Adding useful diagnostics would be a separate design decision. The clean move is to delete the dead expressions and leave the control flow exactly as it is. That means keeping the `write(...) == 248` checks, the `owner.notify()` calls before each return, the retry rule (`retries <= 2`, which resets `requested = start`), the `System.arraycopy(block, 2, data, start, jLen)` copy, and both `CardReader.cache.put` calls.

Deletion is only safe if the expressions really have no effects. `StringBuilder`, `String.format` and `Integer.valueOf` are pure here. `ByteHelper.toHexString` probably is too, but I still need to check that it neither mutates its argument nor has side effects. I should also think about exceptions. If `toHexString` could throw on a null or short array where the following code would not, removing the call would change failure behaviour. `block` goes straight into `readLengthField` and `data` is always allocated, so this looks unlikely, but it is worth confirming. It is also worth checking that `blockCommand`, which starts as the shared `IdentityCardCodec.emptyBuffer`, is not touched by anything I remove. Nothing in these statements writes to it, so its handling stays as it is.

No other file needs to change. The removed statements define nothing that other code refers to. After the cleanup, `ByteHelper.toHexString` may have fewer callers, but whether it becomes unused elsewhere still needs a look before anyone thinks about removing it.

A test should show that behaviour is unchanged. It can use a fake owner that returns scripted responses and then check the exact sequence of commands written and the cache contents for each index. It should cover several cases: a short block that triggers retries and then succeeds; a short block that keeps failing until the retry limit is passed, which returns false after notifying; a write returning 248 at the first command and inside the block loop; and the non-block path, where each cached entry must equal response bytes 2 through `size + 2`.